The click listeners on the learn and practice screens call fragment helpers through unclear short names like i() and x0(). They also save preferences through several differently named helpers, some imported from another utils package. One consistent, readable way to launch screens and store flags is wanted, so the listeners are easy to follow and maintain.

Today LearnStartListener builds its intent from fragment.i() and launches it with fragment.x0(). It then bumps the ad-dialog counter and writes 1 under "imbt1_bt_STATE" through AppUtils.saveInt, imported from app.utils. Sibling listeners do the same job with saveInt, saveIntState, putPrefInt or putInt, and some already call startActivity directly. The unclear names hide what is happening and make the listeners look different when they behave alike. I'll switch to the standard fragment calls, requireActivity() for the context and startActivity() for the launch, and route every write through one helper, putInt. That helper lives in the consolidated app.util.AppUtils, so the import moves there as well.

Behaviour should not change. The launch still comes first, then updateAdDialogCounter, then the same key set to 1 on every click. I assume i() and x0() match requireActivity() and startActivity(), and I still need to confirm that before relying on it. requireActivity() throws if the fragment is detached, which a nullable getter would probably not do. Every other caller of the old AppUtils names and the old package has to move too. A test should check that a click starts imbt1Activity and leaves "imbt1_bt_STATE" equal to 1.